The address finder screen fetches its toolbar navigation icon tint colour and its list divider drawable through an unclear helper, `u2.b_2`. That screen, along with others in the app, should use the standard AndroidX resource lookup. Behaviour must stay exactly the same.

In AddressFinderActivity, the toolbar navigation icon gets a colour filter. The colour comes from `u2.b_2.getColor(this, R.color.smoke_backdrop)` with SRC_IN. The divider for the list comes from `u2.b_2.getDrawable(this, R.drawable.address_finder_divider)`, and it is applied only when the result is non-null. The name `b_2` is unclear. It is used with `getColor`, `getDrawable` and `startActivity` signatures, so it probably behaves like `ContextCompat`. Several other classes are moving to `androidx.core.content.ContextCompat` at the same time, so this file should match them.

I am using fully qualified `androidx.core.content.ContextCompat` calls here rather than adding an import, because this file already refers to `u2.b_2` fully qualified. The null check on the divider drawable stays. `ContextCompat.getDrawable` can return null, and `getNavigationIcon()` is still dereferenced without a check, exactly as before. I still need to check whether `u2.b_2` has other callers before anything can be dropped. A test should confirm that the toolbar icon tint and the list divider still render the same.